The interactive touch-screen driver gets stuck whenever the app asks the system for something. That includes a permission prompt, the picture chooser and the GPS state. There is no way to say yes or no to a permission, choose a picture file, or switch GPS off and on from standard input. Whole flows, such as the emergency call and picking a profile picture, cannot be tried by hand. The command set and its help text should cover these answers.

Right now TouchScreen reads one command per line. It knows screen, click, type, tap, swipe, back, wait, restart, server and quit. Anything else prints the usage line and goes round again. Device now answers the system's side itself. It holds a pending permission request or chooser until the user answers, and it can switch GPS. So the driver only needs commands that forward to device.permit, device.pick and device.gps. I keep the commands thin. allow and deny share one case and pass whether the word was "allow". pick takes the rest of the trimmed line after the word, so a file path with spaces survives. gps is "on" unless the second word is exactly "off", which means a bare "gps" switches it on. All three end with break, not continue, so the screen is printed afterwards, the same as for the other actions.

The class comment and the default usage message both need the new words. If they are left out, people won't find the commands. permit probably returns whether anything was waiting, and the driver ignores that result. Whether an answer with nothing pending gets reported is up to Device and still needs a look. The driver itself is not under test. The MainActivityTest cases for GPS off and the emergency call cover the Device side.